Search results cannot be opened as a folder. When the explorer is asked to list a "search://…" path, nothing handles it as a search, so a saved or shared search cannot be reopened. Search also has no way to limit results by file size or by modification date. Anyone looking for large files, or for files changed in a certain period, has to scan the whole result list by hand. Wanted: listing a search path runs the search its query describes. The query also accepts minSize and maxSize, in bytes, and minDate and maxDate, in milliseconds, to narrow the results.

In FileSystemManager, the listing method checks the parent path in order. An "app://" path goes to listApps and "smb://" lists the configured servers. Anything else is treated as an ordinary folder, so a "search://" path gets no special handling. search(path, query) already parses "key=value" pairs joined by "&&". The keys it knows are searchPath, category, keyword and recursion. It then walks the root with searchInto. So a search path only needs to be routed to search, with everything after "search://" passed as the query. I pass a null path because the folder should come from the searchPath key. I still need to confirm that with a null path argument the root really is taken from the query before localPath(path) is used. I'll use PathUtils.isSearchPath for the check so the prefix test lives in one place.

For the ranges, I could add size and date comparisons to searchInto. That would thread four more parameters through the recursion and duplicate logic. SearchFilter in the view package already has setSizeRange and setDateRange plus accept(FileEntry3). So I parse minSize, maxSize, minDate and maxDate as longs into a small array, each defaulting to -1. I hand them to a fresh SearchFilter and remove the rejected entries from the result with an iterator. This keeps search and the filter view consistent. It filters after the walk rather than during it, which is acceptable for result sets of this size. SearchFilter probably treats -1 as an open bound. I should check that, because if it doesn't, a query with no bounds would drop everything.

A test should pin down several things. Listing "search://" plus a query returns the same entries as calling search with that query directly. A query without any of the four keys returns the same entries as before. minSize and maxSize keep only files within the range, and so do minDate and maxDate. A query with only one side of a range set still filters on that side alone.